On the PIN entry screen, tapping "forgot PIN" without an internet connection shows the no-internet toast but still carries on into the forgot-PIN flow. Also, the forgot-PIN option can appear even when the entered PIN was not actually wrong. Offline taps should stop at the toast, and only real wrong attempts should count toward showing the forgot-PIN option.

In the forgot-PIN click handler, the offline branch shows a centered toast using the no_internet string and then still calls listener.onForgotPin(). So the user sees "no internet" and is moved into the recovery flow anyway, which probably needs the network. I'll drop that call so the offline branch only informs the user. The online branch stays as it is.

In the validation method, wrongAttempts++ and the check that makes forgetPinView visible once wrongAttempts > 2 sit after the block that shows the "Wrong pin" toast. That means every pass that reaches that point bumps the counter, whether or not the PIN was wrong. I'll move the increment and the visibility check inside the wrong-PIN block, so only real failures count. The threshold stays the same, and the view still appears on the third wrong attempt. A test should check that offline taps never invoke onForgotPin. It should also check that forgetPinView becomes visible only after three wrong entries, and not after paths that skip the wrong-PIN branch.